The upgrade screen gives no feedback when a purchase does not go through. If the user cancels, billing returns an error, or the result does not unlock premium, the screen just sits there. The user cannot tell whether anything happened. They should see a short "Purchase not completed" message and stay on the screen, with ads still on.

The screen's titles, legal links and restore link also always show the layout's built-in text, even in languages the rest of the app supports. They should use the app's translations when one exists and keep the current text when it does not.

Right now `onPurchasesUpdated` only does something when the response code is OK and `purchases` is non-null. In that case it posts `handlePurchases(purchases)` to the UI thread and calls `finish()` if that returns true. Every other outcome falls through silently. That covers a cancel, a billing error, a null list, or an OK result that `handlePurchases` does not accept. Meanwhile `onCreate` wires the click listeners but never sets any text, so the layout strings are all the user sees.

For the feedback, I'll move `runOnUiThread` outside the check and give it an else branch. It will finish on success and otherwise show `toast(R.string.purchase_not_completed)`. Folding `handlePurchases` into the same condition means an OK result that unlocks nothing is reported the same way as an outright failure. I could instead add a separate `runOnUiThread` call in each branch, but one block keeps the success path and the toast together, and the toast has to run on the main thread anyway. A user cancel also gets the message. I think that is acceptable, since from the user's side the purchase indeed did not complete. The string resource `purchase_not_completed` doesn't exist yet, so it has to be added with the text "Purchase not completed". I also need to check that the `toast` helper this activity already uses takes a resource id.

For the titles, I'll call a `setTitles()` at the end of `onCreate`. It looks up each key through `Translator.getTranslator(...)` and only assigns the text when the lookup is non-null, so a missing translation leaves the layout text in place. The keys needed are UpgradeTodayAndGetExclusiveAccessToYourPersonalized, LearnFasterWithPremium, LifetimeMembership, SubscriptionAutomatically, RestorePurchase, PrivacyPolicy and TermsOfUse. These all come from the `FileNameTranslator` enum, which I'll import with a wildcard. I should confirm each of these entries exists in that enum.

A Robolectric test should pin down several things. Tapping each plan and getting back an unpaid result shows "Purchase not completed", keeps ads on and leaves the activity open. Restore keeps its own message. A purchase billing reports as not yet paid does not remove ads, while a paid one does remove them and finishes the activity. The privacy and terms links still open their URLs after their text is replaced.